The notification detail section builds its layouts through short, unclear names: a row receiver typed as `P_2`, column and row measure policies obtained from `s.r_2.a` and `N_2.a`, arrangements read from `s.k_2.c` and `s.k_2.a`, and a spacer emitted through `s.c_2.a`. Nobody reading this code can tell what it lays out without tracing those helpers. It should speak in the standard Compose foundation layout vocabulary (row scope, column and row measure policies, arrangements, spacer), matching the other screens, while rendering exactly the same top bar action, expandable details, icon row and "show all apps" label.

Today this lambda has three kinds of body. The first and the default cast their receiver to `P_2`. The null checks name that receiver `$this$TopAppBar` and `$this$TextButton`, so it is plainly the row scope those composables hand their content. The middle kind, inside `AnimatedVisibility`, builds a column policy with `s.r_2.a(s.k_2.c, Alignment.Start, composer, 0)`. When a small icon path exists, it emits an 8-unit spacer through `s.c_2.a` and builds a row policy with `N_2.a(s.k_2.a, centerVertically, composer, 48)`. The behaviour is fine. The problem is that none of these names tells a reader what is being laid out.

The mapping follows from how each value is used. `P_2` is `RowScope`. `s.s_2` and `O_2` are `ColumnMeasurePolicy` and `RowMeasurePolicy`, produced by `ColumnKt.columnMeasurePolicy` and `RowKt.rowMeasurePolicy`. `s.k_2.c` paired with a horizontal alignment in a column is `Arrangement.Top`, and `s.k_2.a` in a row is `Arrangement.Start`. `s.c_2.a` taking a composer and a sized modifier is `SpacerKt.Spacer`.

I am choosing direct substitution over leaving the short names, or over adding a local alias or wrapper around them. The other screens are moving to the same foundation names in the same way: the detail content, the main screen content and the date filter row. One vocabulary across the project is the goal, and a per-file alias would only add another layer to see through. I keep every argument in the same order with the same values, including the `0` and `48` change flags and the spacing of 8, so composition and layout stay identical. I leave the size helper `androidx.compose.foundation.layout.c_2.c`, along with `o0_2` and the other unclear names, for separate work rather than widening this step.

The risky spot is the casts. If the object passed in as the receiver does not implement `RowScope`, the cast fails at runtime, whereas the old cast to `P_2` succeeded. So I still need to confirm that `P_2` and `RowScope` are the same type at every call site. The same applies to the parameter order of `Spacer`, `columnMeasurePolicy` and `rowMeasurePolicy` matching the old helpers. The imports change with this: the `s.N_2`, `s.O_2` and `s.P_2` imports go, and the foundation layout imports come in. The fully qualified `s.` references inside the bodies disappear as well.

A test should pin down three things. The detail section still renders the top bar action and the "show all apps" label without a cast failure. The expanded details still lay out as a top-aligned, start-aligned column. When a small icon is present, the icon row is vertically centred and follows an 8-unit spacer. Comparing a screenshot or the semantics tree against the current output would catch any shift in arrangement or alignment.